The sessions "my activities" screen's view model no longer compiles. Its calls use argument names that don't match the current declarations of the state base class, the section item, the section progress model, the instructor header model and the section domain helpers. The list of per-section progress also has the wrong type for the header that consumes it. The sessions feature, including the community and activity-flow screens, fails the same way, so the module can't build. I want the screen compiling against the current models again, with exactly the same behaviour: expansion, CYOA enabling, progress, assignment info and the show-completed toggle.

The view model builds a list of section rows and a header describing the instructor. It passes the base class its starting state, and it creates one section item for each section. A skipped section gets a line-style progress, no activities and is shown as disabled. An enabled section gets the computed progress and activity items, and it is enabled when CYOA is off or the user's section is enabled. The header is built from the session's headline and supporting headline, the image, the collected progress list, the CYOA flags and the assignment data. Clicking a section delegates to the domain's onSectionClicked.

All of these calls use named arguments, and the names no longer match the declarations they target. The names I expect to need are these. The base class probably takes initialUiState. The section item probably takes sectionNumber, progress, isFirstVisibleSection, activityItems and isEnabled. SessionSectionProgress probably takes type. buildSectionActivityItems probably takes userSectionActivitiesMap, and onSectionClicked probably takes sectionAndActivityItems. The instructor info probably takes supportingHeadline, headline, sessionProgressList, the two CYOA button visibility flags, isAssignmentVisible, assignmentAdminName and assignmentDate. I'll confirm each one against its declaration before relying on it.

I'll fix the call sites rather than rename the declarations back, because other screens probably already depend on the new names. I also won't drop to positional arguments: several parameters are adjacent booleans or strings, and a positional call would hide a swap. Each value stays exactly where it was; only the label changes. Under the old labels, supportingHeadline went into instructorName and headline into instructorTitle, and I keep that same pairing under the new names. The "any section disabled" check moves to the notification-visibility flag, and CYOA enablement moves to the button-visibility flag.

The local list that collects per-section progress is typed as a list of ItemContent. The header's progress list probably expects SessionSectionProgress elements, so I'll type the local list that way. That should still fit what gets added to it, which is the progress objects recorded for enabled sections, including completed ones hidden by the toggle. I'll confirm there are no other additions to that list. The show-all list stays typed as ItemContent.

For edge cases, the first-visible-section flag uses different checks in the two branches. In the skipped branch it is skippedSections.isEmpty(); in the enabled branch it is sectionsAndActivitiesShowAll.isEmpty(). I keep both exactly as they are. The local sectionNumberInView and the state's sectionAndActivityList field keep their names, so only the argument labels change around them. The assignment name and date still default to an empty string when there is no assignment.

The sibling view models in the sessions feature need the same kind of alignment. The community screen needs it for its analytics screen, the section-number use case and the post items. The activity-flow screen needs it for the analytics name, cohort selection, nullable ids and the instructions accessor. Tests should pin down several points: a skipped section yields a disabled item with no activities and line progress; enabled-section flags follow the CYOA rule; the header carries headline and supporting headline in the right fields; the notification flag is set when any user section is disabled; and assignment name and date are filled when an assignment exists and empty when it doesn't.